In a game room, the recharge dialog opened from the charge button should let the user spend coin cards for coins. Today that panel does not work end to end. The dialog should show how many coin cards the user has left, and each row should exchange cards for coins and update the balance. A row the user cannot afford should stay grey and refuse with "金币卡数量不足". This matters because players expect to top up without leaving the room.

The room recharge dialog opens from fl_charge in GrabDollDetailActivity. Its coin-card panel is a RecyclerView, rcvCardExchange, and each row has an exchange button, tvEx. The behaviour I want is this. The panel shows the user's remaining cards as "金币卡剩余N张". Tapping an affordable row spends the cards, shows "兑换成功，获得100金币" for the one-card row, and raises the amount UserUtils reports by that much. Reopening the dialog then shows the new card count. A row costing more cards than the user holds stays grey, and tapping it gives the toast "金币卡数量不足" without calling the server. Fixing this probably means wiring the dialog to fetch the card count and post the exchange. The code that does that still needs a look.

For the test I use a room user with 3 cards and rows priced 1, 2 and 5. The test exchanges the first row and checks both the success text and the coin balance. It reopens the dialog and expects 2 cards. It then taps the 5-card row and checks the toast. The rows are recycled views, so a small helper scrolls to the position and waits for the view holder before it looks up tvEx. Otherwise the click could land on nothing.